In PaymentActivity, the field named `orderViewModel` actually holds a `DatabaseViewModel`, while the real `OrderViewModel` sits next to it under another name. This misleads readers about where the refer code comes from. The field's name should match the view model it holds, with no change in behaviour.

The activity lazily builds two view models. The one just above ends in `OrderViewModel::class.java` and is probably the one used as `viewModel` for `qrCodePayment` and `fetchHowToPayBank`. The second is built with `DatabaseViewModel.DatabaseViewModelFactory(application)` but is named `orderViewModel`. Its repository's `referCode` is observed with `PaymentResultObserver(this, 0)`, and its scope launches `getReferCode(eventId)`. The name suggests order logic, so someone reading the `getReferCode` call would likely look in the wrong class. Renaming it to `databaseViewModel` fixes that. I considered renaming `viewModel` to `orderViewModel` instead, but doing it at the same time as freeing that name would make the change confusing.

The property is private, so only references inside this activity need updating: the `referCode` observation and the `scope.launch` call. The observer id 0, the order of the calls, and showing `binding.loading` before both requests all stay as they are. A successful compile mostly confirms the rename. A test only needs to check that a refer code result still reaches the observer with id 0.